The home screen's WiFi list stops updating after the first scan result, and the device's WiFi connection appears to be dropped. The list should keep refreshing while the screen exists. Separately, the output reader and external process leak when output ends without a summary line.

Inside the OnWifiChangeListener callback, right after handing oWifiList to the UI, the fragment calls iWifiManager?.destroy() and mWifiManager?.disconnect(). The destroy ends scan listening after the first change. The disconnect probably drops the device's current WiFi network, which is not what showing a list should do. I am deleting both calls from the callback. Cleanup moves to HomeViewModel.onCleared, so the scanner lives as long as the screen does. Tying it to the ViewModel rather than a fragment lifecycle callback keeps it alive across view recreation. A test should check that several scan changes each update the list.

In the process-reading block, the reader is closed only inside the branch that finds the summary line. If the output ends without one, the loop exits and the reader and process are never released. After the loop I close mReader and call process.destroy(). I still need to confirm that closing an already-closed reader is harmless here.